When the find screen loads the carousel and then a news request starts, the carousel request can no longer be cancelled on teardown. It keeps running and may deliver its callback after the screen is gone. The carousel request should be cancelled on destroy like the others.

Right now FindModel keeps one `subscription` field, and every request writes to it, including `getCarousel()`. The comment already admits that onDestroy only reaches the most recent request. The screen probably fires the carousel and news loads close together. So the news call overwrites the carousel's Subscription, and onDestroy's `unsubscribe()` never touches it. Its Subscriber can then call back into a torn-down view.

The fix I want is to give the carousel its own field, `carouselSubscription`, assign it in `getCarousel()`, and unsubscribe it in onDestroy next to the existing null-guarded block. I considered collecting everything in a CompositeSubscription. That would fix the news calls too, but it is a larger rework. The carousel is the distinct long-lived request, so a dedicated field is enough for now. I'll update the comment to say the shared fields now cover only news requests.

Destroy before any carousel call is covered by the null check, and unsubscribing an already-completed subscription is a no-op in RxJava. The shared `observable` field is still overwritten by the carousel call, so onDestroy still acts only on the last observable. A test should start the carousel, then a news load, destroy the model, and check that the carousel subscription reports unsubscribed.